The Kotlin models that Java code reads are being switched to expose their properties as plain fields, not getters. IdentifiedExplanation's label is one of them. TutorialDialog still calls getLabel(), which will stop compiling once the accessor goes away. The dialog needs to keep substituting the label into the first page's bracketed text exactly as it does now.

TutorialDialog takes the first explanation page. If the checkup explanation is an IdentifiedExplanation with a non-null label, it replaces the first bracket pair in the page text, brackets included, with that label. The label is read twice through getLabel(): once for the null check and once before Intrinsics.checkNotNull and StringsKt.replaceRange. When label is marked @JvmField on IdentifiedExplanation, Kotlin emits a public field and no getter, so both calls have to become direct reads of identifiedExplanation.label. I could keep a getter on the Kotlin side, but that would go against the project-wide move to field access on these models, as the sibling mapper and cache classes show, so I'm switching the call sites.

Behaviour should stay the same. The field holds the same nullable value, the null guard still skips substitution, and the checkNotNull is still there. I still need to look for any other Java callers of getLabel() on IdentifiedExplanation subclasses. A test should check that a labelled explanation still gets its first bracket pair replaced and that a null label leaves the text untouched.